When the app sits in the background with the parental control PIN prompt open, and the TV changes the configuration so the activity is rebuilt on return, the PIN prompt goes wrong. The system restores the old dialog, which has lost its subtitle and its listener, so a PIN typed into it does nothing. The parental control settings may also ask for the PIN again, leaving a dead dialog in the stack. The user should be asked for the PIN once, with the right prompt text, and the correct PIN should open the settings with no dialog left behind.

Today InputPinDialogFragment keeps its subtitle, protect text, callback and channel id in autoCleared properties, and newInstance fills them in. Those fields live only on the instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so every one of them is null. The restored dialog shows no subtitle, and whatever PIN is typed into it has no callback to reach.

The subtitle and protect text are plain strings, so they belong in the fragment's arguments. I'll put them in a bundle in newInstance under two private keys and read them back through getters, which keeps the rest of the class unchanged. The callback is different. It is an object held by whoever opened the dialog, and it can't go in a bundle. I could try to reattach it from the host fragment after recreation, but that means every caller has to find and rewire its own dialogs. The simpler rule is that a dialog without a callback has no purpose: nobody would hear its PIN. So in onCreate, if dialogCallback is null, the dialog dismisses itself. The screen that needed the PIN probably asks again on its own when the app returns from the background, which is why a leftover dialog would otherwise stack up. I'll note this on the callback property so nobody later treats the null as a bug to patch over. channelId stays an instance field. It only matters together with the callback, so a recreated dialog doesn't need it.

Edge cases: dismissing from onCreate during a restore commits a transaction. I believe the state isn't saved at that point, but that still needs a look so it can't throw. I also want only the fresh dialog to remain, not neither of them. And every normal caller goes through newInstance with a callback, so the new dismiss never fires for them. Callers that pass a null callback on purpose would now have their dialog closed immediately. That needs checking too.

The test needs a way to keep hold of the activity controller, so I'm splitting startSignedIn into startSignedInScreen, which returns the ActivityController, while startSignedIn keeps returning the activity for existing tests. A helper then mimics the TV: it calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the application, recreates the activity, gives the window focus, and fires onAvailable on the shadowed network callbacks, as happens on a real start. The trim-memory call probably sets MainApplication.wasInBackground, so tearDown resets it to false to keep later tests clean.

The test itself marks the account's parental control as enabled, opens the settings through Router.showManageParentalControl, and waits until a PIN dialog is shown. After the activity is recreated from the background, it asserts that an InputPinDialogFragment is open whose subtitle view reads the enterPassForSettings string. That checks the prompt text survives and that the live dialog is the one asking. It then types 1234 and waits until no dialogs are open, with the dialog list as the failure message. Last, it asserts that the current screen is ParentalControlSettingsFragment.

This pins the two symptoms together. The PIN is asked for once, since no stale dialog is left over after the correct PIN, and that PIN really reaches a listener and opens the settings.